The fuel card screen keeps its shared confirmation dialog and the two callbacks it swaps between in activity fields named `cardListHolder`, `cardSelection` and `cardSelectionHolder`. None of these names says what the field holds. The dialog is not a list holder, and it is not clear which callback handles "set as default" and which handles delete. That makes it easy to wire the wrong callback when someone edits this flow. The fields should get names that match their roles, and behaviour should not change at all.

Right now `MineFuelCardAdapterListener` stores the selected index on the activity and builds one `ConfirmDialog` lazily in `cardListHolder`. On each tap it resets the content text ("确定设置为默认吗？" or "确定删除吗？"), sets the matching callback, and shows the dialog. The set-default callback, a `MineFuelCardSetDefaultListener`, is cached in `cardSelection`. The delete callback, a `CardConfirmListener`, is cached in `cardSelectionHolder`. Both are typed as `ConfirmDialog.ConfirmCallback`. The names hide the fact that one dialog is shared by two actions, and that is exactly why the code re-sets the text and the callback on every show. Someone reading `cardSelectionHolder` would not guess it is the delete handler.

I'm renaming rather than splitting the dialog in two or restructuring the flow, because the shared-dialog design already works. The comments about resetting the text and callback explain it correctly, and any structural change would add risk without need. The new names are `confirmDialog`, `setDefaultCallback` and `deleteCallback`. Each is named for its role.

These are package-visible fields on `MineFuelCardActivity`, so every reference has to change together. That means the declarations in the activity, both branches here, and `MineFuelCardSetDefaultListener`, which calls `dismiss()` on the dialog. `CardConfirmListener` and anything else that touches these fields probably need the same update, and I still need to search for them. The compiler will catch any I miss. A test should check that the behaviour is unchanged across mixed sequences, for example delete then set-default. The dialog must show the set-default text and run the set-default callback, and the reverse order must also work. Both must use the same `selectedIndex`.